The tab store provider no longer fits the store dependencies and contracts the rest of the app now uses. Its factory argument, its state keeper and its startup action are all of types the surrounding code has moved away from, so the tab store cannot be built the way the dashboard store and the config delegates now are. The tab store should build again against the current dependency holder, state keeper and executor. It should keep restoring saved tab state under the same key and still fire its startup action once when it is created.

Right now createTabStore takes a TabStoreFactory and pulls three things from it: the storeFactory, a StoreStateKeeper, and a TabExecutorFactory. It reads saved state with consume("tab_store_state") and falls back to a new TabStore.State(null) when nothing is saved. It then creates the store named "TabStore" with a SimpleBootstrapper built from an array holding TabStore.Action.Init. Other code is moving to newer contracts. The config delegate now implements executeAction/executeIntent over a different executor base, and the session store uses plain Continuation types. This provider is still wired to the old types, so it has to follow.

I plan to keep the method's shape and its contract. It still creates the store, restores or defaults the state, wraps the result in TabStoreImpl with the same argument, and registers it under the same key with TabStateSelector. Only the types and calls change. The argument becomes the dependencies holder that the tab store now takes. The state keeper becomes statekeeper.StateKeeper, read with get. The executor factory comes from that holder's field, which is typed as the tab store's own StoreFactory. The field is called lifecycle, which is an unclear name, but it is what TabStoreImpl's holder exposes. I will not wrap the old TabExecutorFactory in an adapter, because the rest of the code has already dropped these types. The bootstrapper now takes the single TabStore.TabAction.Ready instance and no longer an array.

The key literal must stay identical in the get and the register calls, or restored state silently disappears. I still need to check whether get, unlike consume, leaves the saved entry in place. That probably does no harm here, but it is worth confirming. A test should pin three things: saved state under "tab_store_state" comes back as the initial state, a missing entry yields State(null), and Ready reaches the executor exactly once at creation.